The hot comments block on a post's detail page is being reworked, and the page-side code that reacts to its events no longer fits it. When a comment is deleted, its praise toggled, or a sub-comment removed, the detail page must update its own comment list, the article's comment count and its display, exactly as it does today. Right now that code reaches the page through a reference with an unclear name (`outer`) that no longer matches how the rest of the comment code names it. The page-side handling needs to work and read consistently again, with no change in behaviour.

This listener implements HotCommentView.OnCommentActionListener and edits the detail page's state through `host.outer`: its `comments` list, its `handler` and its `article`. One handler looks up a comment by its id, not by its list position. If one matches, it removes it, lowers `article.commentCount`, and then sends message 8 with the removed position in arg1, so the handler sees the new total. `onCommentToggle` finds the comment by id, sets `has_praised` to 1 or 0, moves `praise_num` up or down, and sends message 10. `onCommentAction` finds the parent by id, removes only the first matching sub-comment, sends a single message 10 and returns.

The neighbouring code is moving to the name `activity` for the page. HotCommentView keeps an `activity` field, the praise callback now uses `presenter.activity` and `presenter.handler`, and the item click listener goes through `holder.host.activity`. The name `outer` says nothing about what it points at, and it breaks that pattern. So I access the page through `host.activity` here too, and leave the logic alone. I could keep the old name and add an alias, but that would leave two names for one reference across the comment classes. A plain rename keeps every hunk mechanical and easy to check. Since the praise callback now calls `onCommentToggle` rather than `onPraiseChanged`, this class's `onCommentToggle` has to stay the method that receives praise changes.

The behaviour that has to stay intact is exact. Matching is by id. A position of -1 means nothing is removed and no message goes out. The count is decremented before `sendToTarget`. The toggle and sub-comment paths check that the list is non-null and non-empty, and break or return after the first match. I still need to confirm that the host class exposes the page under the new name everywhere, and that no other class still uses `outer`.

A test should delete a comment by id and check three things: the right entry is gone, `commentCount` is one lower when message 8 arrives, and arg1 equals the old position. An unknown id should send no message. A toggle should flip `has_praised` and move `praise_num` by one, with exactly one message 10. Removing a sub-comment should take out only the first match and send one message 10.